Several settings switches (auto update, notify all, notify, hide preview, dynamic colour, secure screen) each carry their own copy of the same handler: write the boolean preference, then update the shown state. Collapse these copies so each toggle behaves identically and the logic lives in one place.

In UpdateSectionContent the auto-update switch builds an inline onChange lambda. It puts "auto_update" into viewModel.prefs.raw, applies, sets autoUpdate, and then calls SettingsWidgets.showSwitch with enabled false and defaults 12. ToggleAction, NotifyToggle and SettingsTrailingContent each repeat this pattern with a different key, and SettingsTrailingContent even implements ModifierTransform itself so it can act as the callback. The duplication invites drift: one copy could forget to apply or to update the state.

I'm putting a static helper on NotifyToggle. It takes prefs, key, state, enabled, composer and the defaults mask, because the existing call sites differ in exactly those values. The auto-update row keeps enabled false and mask 12, so its behaviour stays the same. A separate utility class would also work, but keeping the helper next to NotifyToggle, which already had the closest copy, keeps the change small. I also need to check that MutableState here is the same type the other callers pass, since ToggleAction's state is a bl1. A test should pin down that flipping the switch writes "auto_update" and updates the state.